The text and language code around the game's menus is hard to follow because many names say something other than what the code does. A count of available languages is named as if it counted options. A field that holds the title text drawn at the top of a panel is named as if it were a screen waiting to open. The helpers that break text into lines and draw those lines are named as if they decoded values or measured text. Rename these so each name matches its real purpose. Behaviour must stay exactly the same, and the existing tests must keep passing.

In GameScreen, `optionCount` is filled from `Bootstrap.readCount` on resource 65. Bootstrap's comment calls that resource the language list, one code per line. The same count sets how far the language menu cursor wraps and how many rows the language panel draws. So it is a language count. `pendingScreen` is never used to change screens. Its only reader in GameScreen is the panel drawing code, which passes it to `drawTextById` at the panel's top left. It is the panel title. `textOut` is the array that Bootstrap's line breaker fills: the count in slot 0, then the offset where each line starts. It holds lines, not output. `updateLapText` formats the "page n / count" label for paged text, so it has nothing to do with laps.

The Bootstrap names mislead in the same way. `decodeValue` is described as breaking text into lines no wider than a width, and at each separator. `drawChars` draws whole lines. `mapLanguage` only checks that a saved index is in range. `readCount` builds the language code table. `blankText` returns 0, which its comment explains is the first language, used so texts 0 and 1 always show in a readable language. I will rename all of these to `wrapText`, `drawLines`, `checkLanguage`, `readLanguages` and `firstLanguage`. I will also update the comment on `drawLines` that refers to the line breaker by name.

On the GameScreen side, `buildLabel(int, int)` and `measureText(TextBuffer)` both load `currentText` and run the line breaker. One starts from a text id and a width, and the other from a ready buffer with a fixed width of 120. I will name both `wrapText` and let overloading tell them apart. The argument types differ (int/int versus TextBuffer), so calls stay unambiguous. Calls built from `getText(...).append(...)` produce a TextBuffer and resolve to the static one. Calls like `wrapText(35, 200)` resolve to the instance one. The Bootstrap method of the same name is always called with its class name, so it cannot clash. The separator literal `(short)124` becomes `(short)'|'`. It is the same value, but it now shows that the pipe splits lines, which matches the `"|"` strings appended in the worlds screen. I will also give the `paramInt` parameters of these helpers and `drawPanelText` real names.

While in `wrapText(int, int)`, I will look at the `(MIDlet)this.app` cast before `getAppProperty`. If `app` is already typed as something with that method, and it probably is, the cast and the `MIDlet` import can go. That needs a check of the field's declared type. If it does not compile, the cast stays.

Other changes are needed too. Every caller of the Bootstrap methods has to change, including TextTest, which calls the line breaker directly. CareerTest reads the panel title by reflection using the string field name. A rename there does not break compilation, but it fails at runtime with no clear message, so that string must be changed. I will search the project for any other string or reflection use of the old names.

No behaviour should change, so the tests already in place are the guard. TextTest covers wrapping: the line count, start offsets, an empty line between two separators, and a too-wide word being cut. CareerTest checks that the world panel's title reads "Downtown" and that its menu items are right. Both passing after the renames, together with a clean build, is what I expect to see.